After a car's order is checked out with a discount, that car's history record should show the amounts the order was actually settled with: the discount given and the price paid. Today these amounts probably do not carry through to the history, so staff looking up a returning car see figures that do not match the checkout. The history should reflect the real settlement.

The flow I care about starts in checkout. The cashier types a discount of 5 into `discount_et`, presses `client_checkout_btn` and confirms in the dialog. Later someone enters the same plate in `ServiceRegisterActivtiy` and taps `history_record_tv` to open `HistoryRecordActivity`. Each row there has a `privilege_tv` and a `currency_price_tv`. I suspect those fields are filled from something other than the settled order, perhaps the catalog price or an empty field. So I need to trace where the settlement data is stored on the server side and where the history adapter reads it. Whatever I fix must make the discount and the net paid amount saved at checkout appear in that record. Fixing only the display would leave the stored data wrong.

I want a job test that drives the full path through the UI, not a unit test of the adapter, because the bug lies in the hand-off between checkout and history. The test checks out with a discount of 5, goes back to the home tab and re-enters the plate manually. It then reads the first data row, skipping any header views, and expects "￥5.0" for the discount and "￥25.0" for the price, with the full-width yen sign the row uses. One pitfall: `TimeUtil.isFastClick` ignores a tap within 500 ms of the previous one. The test must wait past that window before tapping `input_plate_rl`. It also needs to clear earlier started activities so it picks up the fresh register screen.